The "Double tap" hint on the temperature text in the Today screen is built from tooltip classes with opaque names like u9.h_2 and methods called a, b, C, J. Nobody can tell what each call does, which makes the hint hard to adjust or debug. The tooltip should instead use the named API of the xtooltip library: same anchor, offsets, no arrow, overlay, default floating animation, "Double tap" text, touch-anywhere-to-close behaviour, custom style, bottom placement and five-second auto-dismiss.

At present, showToolTip builds a tooltip through u9.h_2.d_2. It anchors the tooltip to binding.weatherDetails.temperatureText with offsets 100 and 0 and a true flag. It then calls b(false) and w(true), passes values from u9.h_2.c_2.f.a() and u9.c_2.i.a(), sets the text "Double tap" and applies R.style.ToolTipLayoutCustomStyle. Finally it shows the tooltip with J(..., u9.h_2.e_2.BOTTOM, true). dismissToolTip checks C() and then calls A(). The behaviour is probably fine, but the names hide what each call means.

My plan is to map each call onto the readable xtooltip surface. That gives Tooltip.Builder with anchor, arrow(false), overlay(true), floatingAnimation(Tooltip.Animation.Companion.getDEFAULT()), text, closePolicy(ClosePolicy.Companion.getTOUCH_ANYWHERE_CONSUME()), styleId and create. The show call becomes show(view, Tooltip.Gravity.BOTTOM, true), and dismissToolTip uses isShowing() and dismiss(). Because the library is Kotlin, companion constants are reached through Companion.getX() from Java. I'm inferring the mapping of b to arrow, w to overlay, and the two a() values to the default animation and touch-anywhere-consume. I should confirm that mapping against the builder signatures so the hint still looks and closes the same way. I also need imports for ClosePolicy and Tooltip. The xtooltip dependency has to be present in the build, and the u9 classes should be removed if nothing else uses them. ToolTipLayoutCustomStyle must still suit the library's style attributes.

The five-second postDelayed dismissal stays, and it keeps its guard so an already-closed tooltip isn't dismissed twice. A manual or instrumented check should confirm four things: the tooltip appears below the temperature text, it has no arrow, a touch anywhere closes it, and it disappears after five seconds if it is still open.